Activities across the app show and hide the loading dialog by sending bare numeric messages (-101 and -102) to the shared handler. Nothing in the calling code says what these numbers mean, and a typo would silently send the wrong message. Every call site, including the message list screen, should refer to the show and hide requests by readable names, with unchanged behaviour.

In this message list activity, each callback of the list request sends -102 to `handler` to close the loading dialog. That covers the success branch, the `resCode == 0` branch, the `2 == resCode` branch before `DialogUtil.showReLoginDialog`, and `onError` and `onCancelled`. The same literal appears in `MySuggestActivity`, `LocationEditActivity`, `NotifyDetailActivity` and others, paired with -101 to show the dialog. The handler that interprets them probably lives in `BaseActivity`, which is where shared named constants, MSG_SHOW_DIALOG and MSG_HIDE_DIALOG, belong so every subclass can use them. Per-activity constants or a helper method would be the alternatives. Per-activity copies would duplicate the meaning. A helper would change call shapes far beyond a rename.

The values must stay exactly -101 and -102, and I still need to check how the base handler dispatches them. Activities also send their own codes, such as message 1 in `JiaoXueStuMsgDetailActivity`, and those must not collide. Whether the base handler's own switch should use the names still needs a look. This is a pure substitution. Ordering relative to `listView.onRefreshComplete()` and the no-data view handling stays as it is. A useful test pins the constants' values and confirms that a failed or cancelled load still dismisses the dialog.